The image loader the media picker uses goes through Glide via calls whose names are unclear (for example `ILil_2.iIi1(context)` and `iI丨1LI(imageView)`). They probably do not match the public Glide API the project builds against, so loading is unreliable. The loader should use plain, readable Glide calls for four things: animated GIFs with a cross-fade, static images with a cross-fade, a bitmap fetched at a requested size, and a bitmap set straight into a view. The interface's methods must keep the same names.

The class implements `IL1Iii_2` with four methods, and each currently builds a Glide request through unclear identifiers. There is `com.bumptech.glide.ILil_2.iIi1(context)` as the entry point, and chained calls like `Ll丨1()`, `ILI1Ll(uri)`, `丨IillIi(...)` and `li(width, height)`. The transition is taken from the equally unclear package `com.bumptech.glide.load.lIu4e28lii...`. I can't tell what these resolve to, and they are probably not names the Glide library actually exposes. So I will rewrite each chain in Glide's public API and keep the interface method names as they are, since callers depend on them.

The mapping follows from what each method plainly does. `I1I` loads a GIF, so it becomes `Glide.with(context).asGif().load(uri)` with `DrawableTransitionOptions.withCrossFade()` and `into(imageView)`. That transition should fit `GifDrawable` because it is a `Drawable`. `IL1Iii` is the same chain without `asGif()`. `ILil` becomes `asBitmap().load(uri).submit(width, height).get()`. It still blocks, so I keep the comment that it must not run on the main thread. `I丨L` becomes `asBitmap().load(uri).into(imageView)`. I'm staying with Glide rather than switching to something like synchronous `ImageUtils` decoding, which `ImageAdapter` uses. The reason is that this loader needs GIF animation and async view binding. A test should check that a GIF URI ends up as an animated drawable, a static URI shows up after loading, and `ILil` returns a bitmap at the requested size off the main thread. Other callers of the loader still need a look.